The ad-cache database helper is unreliable under normal use. Some queries leave cursors open, and one lookup returns a record without closing its cursor or the database, so resources leak over time. Counting unplayed cached videos crashes when a row has no stored file path. The lookup by package name can run at the same time as other database work and fail when one caller closes the shared database under another. I want these database calls to release what they open, survive rows with a missing file path, and not break each other when called from different threads.

Several methods in DBTool open a cursor and a database from `dbs` but do not always release them. The insert path queries `ggTable1` for an existing `ggid`, deletes the old row if the count is positive, then inserts and closes the database. The cursor from that check is never closed. Further down, a lookup builds an `iconBean`, stores it through `PubBean.getInstance().setGgId`, and returns from inside its read loop. That return skips closing both the cursor and the database. Each call leaks a cursor, and Android will eventually warn or run out of cursor windows.

The fix for both is to close the resources where the code already exits, not to restructure it. In the insert method I close the cursor right after the existence check and before the insert, since it is not needed after that. In the lookup I close the cursor and the database just before the early `return iconBean`. I could rewrite these as try/finally blocks, but the rest of the file uses explicit close calls before each return, as `hasPackage` does in both branches. Keeping the same pattern makes the change small and easy to compare. I still need to check the fall-through path after that loop, to make sure it also closes both.

In the method that counts unplayed videos, `movie_files` comes straight from the column. If it is null, `new File(movie_files)` throws a NullPointerException and the whole count fails. A row with no path has no file on disk, so it should be handled the same way as a file that no longer exists. I build the `File` only when the string is non-null and test `filesile != null && filesile.exists()`. A null path then skips the `stateNoPlay` increment of `TWO` instead of crashing. An empty string still becomes a `File` that does not exist, which is also fine.

`hasPackage` is the harder case. It gets the database from `dbs.getReadableDatabase()` and calls `db.close()` on both branches. An SQLiteOpenHelper probably hands every caller the same database instance. If one thread closes it while another is still reading, the reader can fail with an already-closed error. One option is to stop closing the database and keep a single long-lived connection. That would change the lifecycle every method here relies on. Instead I wrap the body of `hasPackage` in `synchronized (dbs)`, so the open, query, close sequence runs as one unit against the shared helper. The logic stays the same: match `appPackageName` on the trimmed argument, fill the bean, call `setGgId`, close, and return it or null. Only the indentation changes. This protects `hasPackage` against other code only if that code locks on `dbs` too. I need to check whether the other DBTool methods that close the database do so, and add the same lock where they don't.

Callers also need some hardening. Init's `showRec` should not dereference `iconBean` when no record was found, and its failure callback should mark the ad as not playable. Those belong with this change but do not affect DBTool's contract.

Tests should cover several cases. Inserting the same `ggid` twice should replace the row without leaking a cursor. The early-return lookup should leave no open cursor. A row with a null `movie_files` should not crash the count and should not be counted as unplayed. `hasPackage` should return the matching bean for a package name with surrounding spaces and null for an unknown one. Concurrent calls to `hasPackage` alongside other database methods should not throw because the database was closed.